The documents screen keeps its Volley request running after the user leaves it. A late reply can then try to update a view that no longer exists, and the queue's threads stay alive. When the server sends back malformed JSON, the list just stays empty with no message. Pending work should end when the screen goes away, and a parse failure should tell the user.

Right now Fragment_Documents builds a StringRequest whose listener parses JSON, fills documentsAdapter and calls notifyDataSetChanged. It sets a zero-timeout retry policy and adds the request to queue. Nothing ties queue to the fragment's lifecycle. If the view is destroyed while the request is in flight, the callback still runs against stale views, and the queue's dispatcher threads keep going. The JSONException branch only prints a stack trace.

I'll override onDestroyView, not onDestroy, because the request updates views, and the view can be torn down while the fragment instance survives. There I call queue.cancelAll with a filter that matches every request, then queue.stop(). I'm not tagging each request because this queue belongs to the fragment and a match-all filter covers everything. For the parse failure, a short "Parse Error!" toast needs an import of Toast. It's worth checking where queue is created: if it is made before onDestroyView and not rebuilt when the view is recreated, a stopped queue would be reused. The sibling screens get the same treatment. A test should destroy the view mid-request and assert the listener never fires.